Launching coroutines from the main activity goes through a separate scopes registry, `ActivityScopes.scopeOf(activity).launchInScope`, while other code moves to a single activity-scope extension. The billing-connection launch in the main-event handler should use the same activity-tied scope as everything else. It must still run without blocking the event collector.

Today the `LaunchBilling` branch of the main-event handling calls `ActivityScopes.scopeOf(activity).launchInScope { ConnectBilling(activity)() }`. The comment there says why the work is launched rather than run inline: the collector has to keep handling later events. Other code, such as the new Branch session listener, launches with `activity.activityScope.launch` from the `scope` package. So this file should do the same. I'll switch to `activity.activityScope.launch` and add imports for `kotlinx.coroutines.launch`, the extension, and `kotlinx.coroutines.flow.collect`, which the collector probably needs. `showDialogSafely` has also moved from `app.dialog` to `app.flow`, so that import changes too.

Since `ConnectBilling` still runs in its own launched coroutine, the collector should stay free. I assume `activityScope` is cancelled with the activity the way the old scope was, but I still need to check how it is built. A test should check that `LaunchBilling` starts billing without stopping later events from being processed. It should also check that the work is cancelled when the activity is destroyed.